In the colour picker, if the current colour is a grey and I pick a hue on the hue control, then type a saturation (or another HSL/HSV field) into the input, the result loses my hue. It commits as red or some other unrelated hue. For a grey, typed edits should keep the hue the user chose in the picker, so the colour comes out as expected.

NativeColorInput handles a typed H, S, L or V number by converting the current rgba to HSLA or HSVA with rgbaToHsla or rgbaToHsva. It replaces the edited component, clamps the value, and converts back. A grey has saturation 0, so its hue carries no information. The conversion probably returns 0, which is why typing S=100 on a grey gives red instead of the cyan the user picked. The input is fed value and rgba, not the panel's draft, so it never sees the hue the picker is showing.

I'll pass the hue in as a new parameter. NativeColorPickerPanel supplies displayedHsva.h, and the other NativeColorPicker call site passes its hue too. I use it only when the decoded saturation is exactly 0, which keeps the draft-independent behaviour for real colours. Feeding the draft in wholesale would undo the deliberate choice to drive the input from the committed value. The substitution happens before the label edit, so typing H still overrides it. Both the HSL and HSV branches need it. A test should start from hsv(0, 0%, 50%), pick a cyan swatch, type 100 into S, commit, and check that the resulting hue is near 180.